In the pop-up audio player, tapping the playlist button opens a plain modal dialog to choose which play list to play. It should instead open as the app's list panel anchored to the player's menu, matching the rest of the player's UI, and close itself once a list is picked. The "add to play list" picker should keep working too: after a new list is created, opening the picker again must offer it, and picking it must append the current track to that list's saved file.

Right now `showPlaylist` builds a `BaseDialog` with a `PlaylistAdapter`-backed ListView, and the add-to-playlist flow reuses that adapter through `listOf`. The player is moving to a `ListPanel` anchored on `R.id.audio_menu` for the play-list chooser, and the add dialog is moving to a `CategoryAdapter` with its own item click handler. So the tests in MusicMenusTest have to follow both moves. Otherwise the play-list test would still look for a ListView in `Dialogs.latest()` and find nothing, because the panel is a PopupWindow, not a dialog.

For the play-list test I take the panel from Robolectric's latest popup window. The ListView sits inside the panel's own view tree, probably as the first child of the content view's second child, going by how the panel appears to lay out its title bar and list. That is brittle, but the panel offers no accessor for its list, and I'd rather not widen its API just for a test. The existing checks stay as they are: two entries, the default list first, and a tap that switches playback to the picked list and starts its first track. I add one more check, that the panel is no longer showing, since the listener now calls `panel.hide()` instead of dismissing a dialog.

The add-to-playlist test currently stops after the new "road" list is saved with one path. The adapter swap is the risky part, so I extend it. I open the picker again and expect two entries. I pick position 1 and expect the saved m3u to have two lines. That pins down the change from the old adapter listener to `adapter.getItem(position)`.